A shared delayed-action runnable is called FacebookLoginRunnable and lives in utils, yet callers such as the month picker, loader dialog and shopping list sheet use it for general deferred UI work, not Facebook login. The name misleads readers. It should be named and placed for its real role, with behaviour unchanged.

MonthSelectListener builds a runnable from this class, passing itself and the index 6, and posts it on a main-looper Handler with a 450 ms delay. Other screens do the same with other indexes, for example 7, 8, 19, 20 and 25, and they post it either straight away or with a delay. So the class is probably a single dispatcher that switches on an integer to run a follow-up action on its owner. The Facebook name and the utils package have nothing to do with that.

I am moving the class into the app.dispatch2 package as ActionCallback2. The constructor signature stays the same, so each call site only needs a new import and a new class name. The indexes, delays and posting calls stay as they are. Every caller has to be updated together, or the build breaks. A check should confirm that index 6 still runs the same month-picker follow-up after 450 ms.